The invoke method of the custom-event task, like those of the other analytics tasks, is hard to read. It first copies every field into a block of separately declared locals, then works on those copies under names like `p`. Rewrite it to read naturally, with meaningful names, while keeping behavior identical. That includes the not-initialized report, validation, the exclusion check on the original event name, and what is forwarded to the core.

Right now `CustomEventTask.invoke` declares four final locals up front: the facade, the core, the parameters and the event name. It fills them from the fields and then uses only the copies. The validated result is called `p`. Then it checks that the core is non-null and validates the name together with `getParams$DTDAnalytics_productionUnityRelease()`. If the result is non-null, it skips the call when `isExcluded("ce", eventName)` is true. Otherwise it calls `customEvent` with the validated name and params. The copying adds nothing. The fields are read once per call, so reading them straight from `this` gives the same results, assuming nothing reassigns them during the call (probably they are only set at construction).

I'll keep one local, `analyticsCore`, because it is null-checked and then used. I'll read `facade`, `eventName` and `parameters` directly from the fields, and rename `p` to `customEvent`. The exclusion must still be keyed on the raw `this.eventName`, not the validated name. The existing comments already point this out, so I'll keep them.

The sibling tasks get the same treatment. In the currency-accrual task, the explicit widening casts on the amount also go away. A test should check three things: a null core triggers `reportNotInitialized("customEvent")`, an excluded raw name suppresses the call, and the validated name and params reach the core.